On the contact picker, every change to the search text builds a new contact cursor and list, but the cursor it replaces is never closed, so cursors pile up while the user types. The filter's empty-text checks also compare strings by reference, so blank or whitespace-only searches are handled inconsistently. Replaced cursors should be closed, and a blank search should reliably list every contact that has a phone number.

DisplayContactList fetches a cursor from getContacts, calls startManagingCursor on it and puts it in a new SimpleCursorAdapter on the contact ListView. The adapter and cursor from the previous search are simply dropped. By my reading of getContacts, that cursor comes from managedQuery, so the activity is managing it twice. Closing it alone is not enough. The activity would still hold two entries for it and would later try to deactivate or requery a closed cursor. So before installing the new cursor I take the old one from the current adapter (when there is one), call stopManagingCursor twice to remove both entries, and then close it. Reusing the adapter through changeCursor would be another route, but the method builds a fresh adapter every time, and I'd rather keep that structure.

In getContacts, `SearchCriteria.trim()!=""` and `SearchCriteria==""` compare references. So the LIKE clause can be added while selectionArgs is left null, or the reverse, and whitespace-only input is treated unevenly. I'll switch all three checks to `trim().equals("")` so they agree. A test should capture the unfiltered cursor, type "Bo", and check that only "Bob" is listed and that the earlier cursor is closed. The test also needs the support SimpleCursorAdapter import to read the adapter's cursor.